The wallet detail dialog's transaction rows format the amount with a cast that does nothing, since the division by 100d already yields a double. Remove that redundant cast so the code reads cleanly, keeping every row's displayed text exactly as it is now.

In the adapter's getView, each row shows the formatted create_time, the user count, and time_sum_actual_amount divided by 100 and passed through AppUtils.formatTwoDecimals. For example, 12345 shows as 123.45元. The amount is explicitly cast to double before dividing by 100d. Because one operand is already the double literal 100d, Java promotes the other operand to double anyway, so the cast adds noise and no behaviour. This is one of several explicit casts being tidied across the project. Each of those needs its own check that dropping the cast keeps the arithmetic the same. Here it does, because the divisor stays 100d.

I'm removing only the cast. I'm keeping the 100d literal rather than switching to integer division, which would truncate the cents. The existing comment about dividing by 100 stays accurate. Java only allows the current cast if the field is numeric or a boxed numeric, and dividing by 100d converts it to double the same way, so removing the cast doesn't change the type handling. A test should pin down that an amount such as 12345 still renders "123.45元", and that small or odd values like 1 or 99 keep two decimals with no truncation.